When the SolrServerFactory shuts down, it closes its single HttpSolrServer and its ConcurrentUpdateSolrServer. The per-URL servers it hands out from getCommonsHttpSolrServer and caches in its map are left open. Their connections and threads leak on shutdown. Every server the factory created should be released, and concurrent lookups for a URL should not race.

Right now shutdown() only calls shutdown on httpSolrServer and concurrentUpdateSolrServer when they are non-null. The solrServerMap, which getCommonsHttpSolrServer fills with a server per SOLR_URL, is never walked. Those servers stay open after the factory is destroyed. The lookup is also a check-then-put: it tests containsKey and then creates a server. Two threads asking for the same URL can each build one, and one of them is orphaned with no handle left to close it.

In shutdown I will iterate solrServerMap.values() and shut each server down. I will then clear the map so a later call starts fresh and never returns a closed server. I'll hold the map's monitor while iterating, since the comment says it is a synchronized map and iterating one needs that. getCommonsHttpSolrServer itself becomes synchronized, which is simpler than double-checked locking here. Note that the two paths lock on different objects, the factory and the map, so whether a lookup can overlap a shutdown still needs a look. A test should get servers for two URLs, call shutdown, and check that both were shut down and that the map is empty.